The drawer fragment is written against the support library through short, unclear names: it extends `j` and calls things like `k()`, `i()`, `l()`, `a(...)`, `b(...)` and `p()`. Nobody can tell at a glance which lifecycle callback, dialog-builder setter or drawer query each one is. That makes the code hard to review and risky to change. The same pattern appears in the feed finder tabs and a settings preference. I want these classes to use the library's documented, readable API names, with no change to how the drawer, its dialogs or its lifecycle behave.

Right now `DrawerFragment` extends `j` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c()` and `u()`. Going by the bodies, these are `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `onResume`. For example, `u()` calls the super method and then rebuilds the feed adapter each time, and `a(Activity)` expects the host to implement DrawerCallbacks. The accessors are just as opaque. `k()` is used wherever an activity is needed (`findViewById`, `invalidateOptionsMenu`, `getWindow`), `i()` wherever a context is needed, `l()` for resources and configuration, and `p()` as a guard before touching the menu, which fits `isAdded`.

The dialog code is the hardest to read, because the same letter stands for different methods depending on the arguments. On `AlertDialog.Builder`, `b(View)` sets the content view and `b(int)` sets the icon. `b()` with no arguments creates the dialog, and `b(String, listener)` adds the negative button. `a(String)` sets the title, `a(String, listener)` adds the positive button, and `a(true)` makes the dialog cancelable. So I have to map each call by its argument types, not by its letter, and check each one against what the dialog visibly needs: a title, an icon, OK and Cancel buttons, and a custom layout. The same applies to `a(R.string.rename)` on the fragment, which is `getString`, and to `a(intent)` in `openFeedFinder`, which is `startActivity`.

I'm replacing names with the public API and not wrapping the short calls in local helper methods. Helpers would keep the unclear calls underneath and add a layer nobody needs. Using `Fragment`, `getActivity()`, `setPositiveButton` and the other documented names directly also lets the `@Override` annotations do real work. If I map a callback to the wrong name, the compiler rejects it and the method is not silently left un-overridden. That check covers the lifecycle methods, and also `onDrawerOpened` and `onDrawerClosed` in the anonymous `ActionBarDrawerToggle`, which currently override `a(View)` and `b(View)`.

A few calls outside the fragment itself need the same care. `drawerLayout.j(drawerContainer)` in `isDrawerOpen` is the open-state query, `isDrawerOpen`. `itemTouchHelper.b(viewHolder)` in `onItemSelected` starts a drag, which is `startDrag`. Getting the drawer toggle callbacks right matters beyond naming. They save the "navigation_drawer_learned" flag, move focus back to the content view on close, and invalidate the options menu. If one of them stopped being an override, those side effects would quietly stop happening. The comment that mentions `p()` probably needs a look once the name changes.

Other files need the same treatment. `FeedSearchFragment` and `ManualFeedFragment` also extend `j` and use `k()` and `i()`. They also call `b.c(...)` from the content package, which is `ContextCompat.getColor`. `SettingsCheckBoxPreference` uses `ContextCompat.c(...)` for the same purpose. Further files are probably affected too and still need checking, so I'll search the project for the remaining short-name calls rather than assume this list is complete.

Since the point is zero behaviour change, tests should pin down observable behaviour. `onResume` must still rebuild the feed list adapter with the current unread counts. `onAttach` must still fail with a ClassCastException for a host that lacks DrawerCallbacks. `onDetach` must clear the callbacks. The feed-info dialog must show the feed title, the favicon and an OK button. The rename dialog must be cancelable, with OK and Cancel buttons and the keyboard forced open. The edit dialog's OK must still apply pending changes. Opening and closing the drawer must still invalidate the options menu, and must not crash when the fragment is not added.